The slideshow ignores the transitions authors set on their slides. When you move to the next slide it simply jumps to it, even if the slide was made with a wipe or a zoom (box in/out) transition. Presentations should look as their authors designed them, so a slide that comes next should play its own wipe or box transition from the slide before, over the slide's set duration, and then settle on the new slide. Going back to an earlier slide, or starting the show, should still show the slide straight away with no transition.

The view's drawing path today always does the same thing. show(i) stores the index and hands the slide from presentation.getSlide(i) to setSlide, using null if that throws an IOException. onDraw then centres the page, clips to it, scales by scale / getScale() and calls super.onDraw. Nothing looks at the slide's p:transition element, so every slide change is an instant cut. The need is a per-frame animation driven from the view, which already owns the canvas and the page geometry.

I'll split show into a forward and a non-forward version. Before setting the new slide I take getSlide() as the slide before. Only when the move is forward and both slides exist do I ask SlideTransition.create(new, before) for a transition, and I call invalidate() so it starts drawing. Only next() passes true, so the first slide and going back stay plain cuts. create returns null for effects other than p:wipe and p:zoom, and the view then falls back to the normal path. A getTransition() accessor lets tests see the state. I could drive this with a ValueAnimator, but SlideTransition already measures progress against AnimationUtils.currentAnimationTimeMillis(). So in onDraw I render at that time and redraw with postInvalidateOnAnimation until render reports that it has ended. Then I null the transition, and the next frame uses the ordinary path.

While a transition runs I scale by the page scale only, not by scale / getScale(), because I draw both slides myself through drawSlide rather than super.onDraw. A reversed transition puts the incoming slide on top. Otherwise the slide before is on top. The bottom slide is drawn whole on white. The top slide is drawn on white inside a save/restore with its applyClip paths, so its clip does not leak into the rest of the frame. After that I call i() on the top slide to clear its accumulated clip paths, since render adds them again every frame and they would otherwise pile up. The clip storage lives on AbstractSlide, and SlideTransition writes into it through clip().

The test should build a pptx whose second slide has a slow right wipe and start the show at slide 0. It should check there is no transition before next(), and a WipeFromCenterTransition after it. At the start a pixel where slide two has black must still be white. After 500 ms that pixel must be black while the transition is still running. After another 600 ms a draw must end it, leaving getTransition() null and the pixel black. Finally previous() must leave no transition.